Call sites in the transfer activities and view models reach the chain service through an interface called `hh0`, and in one place `v70`. Its methods have names like `c`, `e`, `Y`, `t0` and `N`. A reader of the Ergo transfer screen cannot tell whether a call fetches a balance, UTXOs or chain arguments without tracing the interface. The service and its methods should have descriptive names so these call sites read for what they do. Behaviour must not change.

In the Ergo transfer activity, `sendTransaction` creates the service with `hh0::class.java` and calls `Y()` before a `flatMap`. The comment there says this re-fetches chain arguments so that the creation height and fee come from the network at send time. The loading path clears `coinBalance`, then merges `c(coin)`, `W(coin)`, `Y()` and `t0()` through `qm4.merge`. From the response types and the surrounding code, I read these as balance, address detail, Ergo chain args and Ergo UTXOs. I am renaming the interface to `CardanoApi` and the methods to `getBalance`, `getAddressDetail`, `getErgoChainArgs` and `getErgoUtxos`. The generic helpers keep the names they get across the codebase: `getBalance`, `getUtxos`, `getNonce`, `getBitcoinFees`. The chain-specific ones carry the chain prefix. That is cheaper and clearer than adding a wrapper or extension layer over the short names, which would leave two names for each call.

Since this is a rename, every consumer has to move together. That covers the Apt, Sui token, VET, BTC acceleration and export-private-key screens, and the staking view model, which used `v70.g()` and now uses `getChainStatusList()`. Other files probably also import `hh0` and still need a sweep so nothing refers to the old symbol. The endpoint annotations and return types on the interface must stay exactly as they are. The merge order and the `coinBalance = null` reset stay put. No new test is needed beyond compiling. Existing transfer tests should still pass, since request paths and parsing are unchanged.